The memo test in CommonRepositoryTest calls repo.Memoadd with its arguments in the wrong positions. It passes the date as the first argument and the title second, with the note and an empty string swapped as well. Please fix the call so the title, time and note each land in the slot Memoadd actually expects. That way the test checks a real memo creation and not a garbled one.

The test registers and logs in a user, stores the ustoken, then calls Memoadd("2026-12-17 09:00", "回访客户", "带上报价单", "") and asserts status 1 before listing memos through Memoindex. All four arguments are plain strings, so the compiler accepts any ordering. The backend probably still returns status 1 even though the title holds a date and the time holds a title. So the test passes while storing nonsense, and it would not catch a regression in field mapping. I'll reorder the call to title, time, empty string, note. That is my reading of the parameter order, and I still need to confirm it against Memoadd's declaration in CommonRepository and the API definition behind it.

I'm only changing argument order. The status assertion and the Memoindex("1", "") checks stay as they are. Ideally the test would also check that a returned memo's title and time match what was sent. That would pin the ordering down, but whether the response exposes those fields still needs a look.